RCFileItem's hashCode currently covers every field, including isSelected and isUpload. As a result, toggling selection or upload state on an item stored in a HashSet or HashMap breaks lookups. The hash should match what equals compares, so that items stay findable when UI state changes.

Right now hashCode feeds every field into Objects.hash, including transient UI state like isSelected and isUpload and paths like txtPath, xlsPath and pdfPath. The new comment says equals covers id, fileName, filePath and ocrType. I still need to check equals itself to confirm that. If it does, two equal items can have different hashes, which breaks the hashCode contract. It also means flipping isSelected on an item already in a HashSet strands it in the wrong bucket, so contains and remove fail.

The fix is to hash exactly the fields equals uses: id, fileName, filePath and ocrType. I could add fields to equals instead, but that would make selection state part of identity, which is wrong. Mutating any of those four fields while the item sits in a hash collection still changes its hash, and the comment states that. A test should toggle isSelected on an item inside a HashSet and assert contains still holds. It should also assert that equal items with different isUpload values hash the same.